Preferences are read and written through a second family of accessors whose names end in "2" (getString2, putString2, putBoolean2, getAll2). This sits alongside the plain-named accessors in the Prefs helper and is confusing. Callers in this order-deletion task and elsewhere should use the plain names, getString, putString and so on, so there is one obvious way to reach preferences. Which stored values are read (language, shop id, web-service password, printing mode, point of sale) must not change.

In this task, `releaseCoupon` builds its `ServiceContext` from `selected_language`, `shopid` and `ws_password`, read with `Prefs.getString2`. The print check compares `printing_pref_so` against `no_printing_so`, and the point-of-sale reset branch reads `selected_point_of_sale`, all through the same "2" accessor. The cleanup is part of a rename across the Prefs API. Other callers (`SendOrderAsync`, `ConfigureActivity`, `SplashActivity`) move to the plain names too, including `putString`, `putBoolean` and `getAll`. I keep each key string and the surrounding logic exactly as they are and change only the accessor name. I don't add a wrapper or alias that keeps both names, because that would keep the duplication the rename exists to remove.

What I have to check is that the plain-named `getString` reads from the same store that `putString2` wrote to. `SplashActivity.applyStoredPreferences` migrates String preferences into that store, and the migration now uses `putString`. If the two methods read different stores, coupon release and the printing-mode check would quietly see different values. A blank print setting could wrongly take the printing path. I still need to look at how `Prefs.getString` handles a missing key, because `.equals` is called on its result. A test should pin this down: a value written with `putString` for `printing_pref_so` and `selected_point_of_sale` is read back unchanged by this task. With `no_printing_so` stored, printing must count as successful.